Reading an audio cache file back into an AudioCacheMap is written out by hand in several places: the loader service, the updater service, and a test. Each opens a buffered data stream on the file itself. Reading should live in one place, next to the code that writes the file, so the format stays consistent.

Today AudioCacheSaver owns writing through its static save method. Reading is open-coded, though. AudioCacheLoader, AudioCacheUpdater and AudioCacheServiceTest each build a DataInputStream over a BufferedInputStream over a FileInputStream on getFileStreamPath, then call AudioCacheMap.read. If the file format or stream setup ever changes, all three have to change together. I'll add a static load(Context, String) to AudioCacheSaver that mirrors save, reads with try-with-resources, and throws IOException. Putting it next to save keeps the read and write paths paired.

The callers have to keep their current behaviour. The loader still catches FileNotFoundException, and a FileInputStream on a missing file throws that, so that branch should still be reached. The updater still checks exists() before loading and starts an empty AudioCacheMap(null) otherwise. The test should still load "first-cache" after AudioCacheUpdater runs and find the uri marked downloaded. With that, the stream imports can be dropped from each caller.